The "my houses" list in the property centre does not build against the shared house-list view model. It imports Rx schedulers, Single and EventBus from packages that do not resolve. It uses state names and a load method that no longer match the base class the favourites tab now uses. It also reads a reply field that does not exist. The member's own houses should load page by page, refresh from the first page, and patch a single row after an edit. That should work the same way as the favourites list, so both tabs share one list screen.

The view model registers on EventBus, kicks off a load and sets an initial flag in its constructor. On refresh it resets the repository's page to 1 and clears its cached houses before loading again. The load subscribes to repository.fetchHouses on the io scheduler and observes on the main thread. It flags loading on subscribe. On success it publishes hasMoreItem and the list. On failure it logs the error, clears both spinners and exposes only the throwable's cause. The trouble is that the Rx, Android-scheduler and EventBus imports point at unclear "unnamed" packages. The names it writes to (isLoading, isRefreshing, hasMoreItems, houseList, errorCause, isInitialLoad, loadHouses) are not what HouseListViewModel offers now.

The favourites view model I'm adding overrides load and refresh and writes loading, refreshing, hasMore, houses and errors. So the base class is what this class must follow, rather than keeping the old names here and aliasing them in the base. I'll point the imports at io.reactivex, io.reactivex.android.schedulers and de.greenrobot.event, the same packages the sibling Java classes already use. Then I'll rename each field and override to the base's names. The initial flag becomes emptyState, which is probably the base's equivalent. I still need to check that setting it true on construction means what the old flag did. HouseUpdateListener writes model.houseList, so it has to move to model.houses at the same time.

HouseRepository needs the paging state this class already relies on. That means a houses list, a page counter and fetchHouses. fetchHouses requests a page of 10 and appends the page's houses to the running list when they are non-null. It then increments the page and returns a ListHouse holding a copy of everything loaded so far, together with the page's hasMoreItem. In the house-updated handler, the single-house reply is read through listHouse rather than response. That matches the getListHouse accessor fetchHouses uses on HouseMyListWrapper, assuming that is the future's type there.

Edge cases stay as they are. An error without a cause still publishes null to errors. The update handler does nothing while no list or no houses are loaded. It matches a row on either the published id or the draft id. A refresh that starts while an earlier page is still in flight could append that page to the cleared list. That is worth keeping in mind, but it is outside this change.

A test should pin down several behaviours. Construction loads page one and publishes its houses. A second load appends, and hasMore follows hasMoreItem. A refresh resets the page and replaces rather than extends the list. A failure clears loading and refreshing and publishes the cause. A HouseUpdatedEvent swaps exactly the matching row and republishes the whole list.